MP3 files whose ID3 tags hold UTF-16 text come out wrong: the byte-order mark FF FE in the tag looks like a frame sync, so the scan stops inside the tag. The scan should keep going to the first real Layer III frame, so duration and playback come out right.

Right now, whenever the four-byte window starts with 0xFF followed by a byte whose top three bits are set, I mark the scan as synced and then decide validity. FF FE passes that test, so a UTF-16 mark in a tag ends the scan before the first real frame. Its layer bits are nonzero, so `getLayer() != 0` may even accept it as valid. The check also accepts any layer, although the player only handles Layer III.

I will tighten validity to `getLayer() == 1`, which I take to be Layer III, and set `synced` only when the header is valid. A rejected candidate then just moves the window on. The scan limit becomes a separate check that runs whenever we are not synced and `scanned > maxScan`. I drop the explicit `valid = false` there. Once the scan passes the limit, `valid` is probably false already, either from the last rejected candidate or from its starting value, but I still need to confirm how it is initialized. The test should play a tagged UTF-16 file and check that its title, artist and album are read and that the duration comes out as one second.